The time-out loading dialog builds its own layout: a dark box holding a spinner and a "loading" label. That duplicates the project's shared progress dialog, so it looks and behaves differently from every other loading indicator in the app. It should use the common progress dialog's appearance. It should keep its own time-out and listener behaviour, and keep the same constructor.

Right now NormalDialog extends Dialog and builds a view tree by hand in its constructor. It makes a vertical, centred LinearLayout padded by Utils.dip2px(16) with a 0xCC000000 background, adds a ProgressBar and a white TextView showing R.string.utils_loading, and sets that as the content view. This is a second, hand-made copy of the loading UI that the project already has in ProgressUtils. It will drift from the shared style, and the colours and padding are hard-coded. Rather than restyle the copy, I'll make NormalDialog extend ProgressUtils and drop the hand-built layout. The constructor keeps calling super(context, R.style.custom_dialog2).

That relies on ProgressUtils having a (Context, int) constructor and setting up its own content. I still need to check both, and also whether it overrides show or dismiss in ways that clash with the handler-based time-out. The imports for Dialog, Color, Gravity, the widgets and Utils become unused and go. The Handler, the listener field and its setter stay as they are. A test should check that the dialog still builds with a context, shows the shared progress view, and still fires the time-out listener and closes once the time-out passes.